The repository factories, AppDesignConfigurationRepository_Factory among them, implement and accept an interface called Provider3 from a package named `unnamed`. It is unclear what Provider3 is, and it is not the provider type the rest of the dependency-injection code works with. The factories should implement and take the standard `javax.inject.Provider`, so that anything holding ordinary providers can build these repositories without adapters. Constructor and `create` argument order, and the lazy behaviour where nothing is resolved until `get()`, must stay as they are.

AppDesignConfigurationRepository_Factory holds ten provider fields, from remoteDataSourceProvider through colorProviderProvider. Its constructor and its static create method take those ten in the same order, and the class itself implements Provider3, which it imports from `unnamed`. The Javadoc says the providers are stored unresolved and nothing is read until get(). It also notes that because every parameter shares one provider type, swapped arguments still compile and fail only at get(). The sibling factories for UserGuideRepository, UserRepository, Jurisdiction and JurisdictionElement are built the same way on Provider3.

The problem is that this type sits outside everything else. It is unclear what Provider3 is, and component code that hands out `javax.inject.Provider` instances probably cannot pass them into these factories without a wrapper. A factory that is itself a Provider3 also cannot be passed on where a standard Provider is expected. The standard interface is what these classes are meant to be, so they should say so directly.

I am replacing the type outright in every field, constructor parameter and create parameter, and in the implements clause. There are two other options. One is to keep Provider3 and write an adapter at the call sites, which spreads wrapping code around and leaves the odd type in place. The other is to make Provider3 extend Provider, which keeps the dependency alive for no gain. A straight swap keeps this factory's shape the same: the same ten fields in the same order, and create still forwarding to the constructor in the order the Javadoc asks to keep in step. The import moves up beside the other imports, the blank line before it goes, and the Javadoc sentence about swapped providers now names Provider instead of Provider3.

I am keeping the types raw, as they are now. Adding type arguments would catch swapped providers at compile time, but that is a separate and larger piece of work across every factory. The Javadoc warning stays accurate after this change, so readers are not misled. One thing to check is get(): with a raw Provider its return type is Object, and I want to confirm the existing body satisfies the javax.inject contract and still casts each dependency to the type the repository constructor expects. I am leaving the other methods in the file alone apart from their parameter types.

The same edit has to go into UserGuideRepository_Factory, UserRepository_Factory, JurisdictionRepository_Factory, JurisdictionElementRepository_Factory and the other factories. Each has its own argument order: UserRepository_Factory starts with auth, while the user-guide one starts with remote. So I must change only the types, not the order. After that I will search for any remaining reference to Provider3 or the `unnamed` package, for example in component classes that build these factories. If none remain, that type can probably go, but that needs a look first.

A test should build AppDesignConfigurationRepository_Factory through create with ten simple javax.inject.Provider stubs, each returning a mock of the matching dependency. It should assert that the factory is an instance of javax.inject.Provider and that get() returns a repository. It should also check that constructing the factory calls none of the stubs, which pins the laziness the Javadoc promises. Similar smoke tests for the sibling factories would catch any argument-order mistake made during the edit, since that kind of mistake only shows up at get().